Sharing a photo through FileShare.sendFiles works when called from a screen, but fails when called from a non-screen context such as the Application or a service. The share chooser should open from any context, so sharing keeps working off the UI.

Today FileShare.sendFiles builds the send intent and sets FLAG_ACTIVITY_NEW_TASK on it, with a comment saying this covers callers that are not an Activity. But the intent actually handed to startActivity is the one Intent.createChooser wraps around it, and that wrapper gets no flags. Android checks the flags of the intent being started. So from an Application or service context, starting the chooser is refused or blocked, even though the inner intent has the flag. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. I keep the flag on the inner intent, since it costs nothing, and I update the comment so it says the chooser needs the flag too. For callers that are an Activity, the extra flag only starts a new task, which is acceptable for a chooser.

In the photo viewer test, the existing check from the activity stays as it is. I add a call to sendFiles with RuntimeEnvironment.getApplication() as the context and assert that the application's next started activity has action ACTION_CHOOSER. That needs imports of Application and talvevik.FileShare. Other callers of sendFiles probably benefit without any change, but I still need to confirm that.